Some record kinds (arrays of ints, floats or doubles, stored files and images) have no container class whose fields line up with what should be stored. Today a record can only be written from, and read into, an object's fields. Callers should also be able to store and fetch such records as a plain map of named values, so these record types can be written and read back.

Right now writeRecord builds the record's data with fieldsOf(container) and then drops "fileName", "fullName" and "modified". readRecord checks the type range, calls setFields with r.data, and then sets fullName and fileName on the container. All of this assumes the container is a plain object with fields. Array records need to pick intArray, floatArray or doubleArray depending on the data type. The file store needs "contents" and "originalName". Neither maps onto one container's fields. Writing a throwaway class for each case would be clumsy, so I'll let both methods accept a Map as the container.

On write, I copy the map into a new HashMap instead of storing it directly. That keeps the caller's map from being changed when the bookkeeping keys are removed, and it keeps the stored record from tracking later edits to that map. On read, I putAll the record data into the caller's map. I skip fullName and fileName there, because they only make sense as object fields, and a caller such as the file store's bytes() only wants the data.

The unchecked casts need a suppression. Tests should check three things: a map round-trips its values, the caller's map still holds the bookkeeping keys after a write, and the object-container path still sets fullName and fileName.